The import block at the top of this Compose UI test file in package de.braterio.futuress is out of lexicographic order. The junit4 rule import and the dp unit import sit in the wrong places. They should be sorted so that import-ordering lint checks pass and later diffs stay clean.

Today createEmptyComposeRule from androidx.compose.ui.test.junit4 comes before assertWidthIsAtLeast. In plain lexicographic order, "androidx.compose.ui.test.assertWidthIsAtLeast" sorts ahead of "androidx.compose.ui.test.junit4...", because 'a' comes before 'j'. In the same way, androidx.compose.ui.unit.dp sits above androidx.compose.ui.test.performClick, although "ui.test" sorts before "ui.unit". That is probably what an import-order rule such as ktlint's flags. It also causes noisy reorderings whenever the IDE optimizes imports.

The fix is to move those two imports to their sorted positions: the junit4 import goes right after assertWidthIsAtLeast, and dp goes after performClick. Nothing is added or dropped, so the test's behaviour and compilation stay the same. I keep the change to reordering and do not touch unused imports or the rest of the file, to keep it minimal. No new test is needed. The check is simply that the file compiles and the lint import-ordering rule passes.